The test helpers for clicking a view and opening the colour screen are duplicated. JobsTest has its own copies, and AppStart has a separate click. The goal is one shared version that every test and the start-up driver use. That way the way we click and reach the colour screen cannot drift between copies.

JobsTest defines public static openColours(MainActivity) and click(View) itself. The click calls performClick and then idle. openColours clicks main.bottomButton and returns AppHost.openStarted(ColorSettingsActivity.class). AppStart has its own instance click(View) that does the same with AppHost.idle(). Its "colors" case repeats the bottom-button-then-openStarted steps inline. AppHost already owns idle, waitFor and openStarted, so it is the natural home for these helpers. Leaving them in JobsTest would make AppStart reach into a test class.

I'm moving click and openColours into AppHost as statics, with the View and ColorSettingsActivity imports they need. JobsTest then drops its copies and static-imports them. AppStart static-imports click, loses its instance method and unused View import, and calls AppHost.openColours(main). Other tests may call JobsTest.click or JobsTest.openColours directly, so I still need to check for those. Behaviour should not change, and the existing colour-screen tests should keep passing.